The circle-crop transformation used for round avatars is built on the app's own transform, cache-key and bitmap-recycler types instead of the image-loading library's public API. The rest of the image code is being moved onto the standard Glide and picture-selector interfaces, and this class has to follow so that Glide can apply it directly. Its behaviour must stay the same: a centred square crop drawn as a circle with a white ring, cache keys shared by all instances, and pooled bitmaps reused when Glide has them.

Today CircleCropTransformation extends BitmapTransform. It writes its class-name cache key using CacheKey.CHARSET and asks a BitmapRecycler for an output bitmap through obtain. The transform finds the shorter side and takes a centred square from the source. It then tries the pool for a min-by-min ARGB_8888 bitmap and allocates a new one if the pool returns null. Nothing is wrong with that logic. The trouble is that it is tied to wrapper types that the loaders around it are dropping as they move to Glide's RequestManager, RequestBuilder and ImageViewTarget.

The fix is to move the class to Glide's own contract without touching the drawing. It will extend BitmapTransformation, take Key.CHARSET for the digest bytes, and accept a BitmapPool, whose lookup method is get rather than obtain. I'll keep the null check after the pool call so a fresh bitmap is still allocated when the pool has nothing to give. Adding an adapter between the old wrapper and Glide would keep the extra layer we are trying to get rid of. The key stays the class name alone, so every instance still shares disk cache entries. Whatever radius or border paint is set on an instance does not affect that key, which is how it works today.

I still need to check that the equals and hashCode expectations of BitmapTransformation match what callers rely on. I also need to confirm that every place applying this transformation now passes it to Glide. Tests should cover a non-square input such as 400x300, which must give a 300x300 circular output. They should also check that two instances write identical bytes to the key digest, and that an empty pool still produces a bitmap.